The keyword section adapter imports BaseQuickAdapter, BaseViewHolder and the AspectJ join-point, conversion and factory classes from short, unclear packages rather than the real library packages. It should import them from the actual libraries so it resolves against the project's dependencies and builds like the related files.

Right now this file pulls BaseQuickAdapter and BaseViewHolder from d.d.a.c.a, and JoinPoint, ProceedingJoinPoint, Conversions and Factory from m.b.b, m.b.c.b and m.b.c.c. Those names are unclear and probably do not match the packages of the adapter library or the AspectJ runtime we depend on, so the class likely won't resolve. The fix is to point each import at its library's package: com.chad.library.adapter.base for the adapter classes, org.aspectj.lang for the join points, org.aspectj.runtime.internal for Conversions and org.aspectj.runtime.reflect for Factory. The same move is happening in the click listeners, popups and activities, where Logger and Glide get their real packages too.

I'm only touching imports here. The code body still calls members on these types, and some call sites elsewhere use short method names such as factory.H and factory.E. Those still need a look to confirm they exist on the real classes. A clean compile of this file proves the fix. The adapter's section behaviour should stay the same.